The slider views pick their end-cap icons through local variables called backgroundImageId and selectedPointImageId. Those names are misleading, because the values are just the icons for the left and right ends. Readers who trust the names misread the code. The names should say what the values are, and behaviour should stay the same.

In SliderComponentView, the constructor sets two local ints and passes them to leftImage.setImageResource and rightImage.setImageResource. When isReversed is true, the left icon is ic_survey_smile and the right is ic_survey_hurt; otherwise it is the other way round. The names backgroundImageId and selectedPointImageId suggest a seek bar background and a thumb drawable, and the real seek bar background is handled right after, through seekBarBackgroundDrawable. That makes the wrong reading easy. I'll rename the two ints to leftImageId and rightImageId so each name matches the ImageView it feeds.

PrecisionSliderComponentView has the same misleading pair, feeding delete and ic_btn_add into leftImage and rightImage, so I'll rename those too for consistency. The change is a pure local rename, so the drawable assignments, the isReversed branch and the order of the calls stay exactly as they are. No new test is really needed. If one exists, it should confirm that each ImageView still gets the same drawable in both the reversed and the normal case.